The message screen for a friend (state 9) squeezes a small send form above the message list, and switches between them with up/down, which feels awkward on a phone. I want the list to fill the screen instead, with a 写信息 row at the top. Choosing that row should open a full-screen form holding the text to send and 发送. Sending returns to the refreshed list, and back leaves the form before it leaves the screen. The tests need to follow the new flow.

Right now RequestListScreen builds a 60-pixel itemPanel holding the InputField and 发送, and adds it above listPanel. update() moves focus between the two using Canvas.DOWN at the last form item and Canvas.UP at the top of the list. So the test in OnlineTest calls edit() as soon as the screen opens. The form will become a lazily built full-height ItemList, shown when the user picks the row with action 3 on listPanel. It swaps with listPanel in components rather than sitting next to it. Sending shows loading and starts a ReloadThread, which probably swaps the rebuilt list back in. This means the message test first has to press KEY_NUM5 on the 写信息 row before edit(). After sending, it should check both that listPanel has focus and that itemPanel has left components, not just that the list is visible.

I'm also making ItemList.visible default to true, since a freshly built list is meant to have focus. HomeScreen then no longer needs to set it, and the friend-request test no longer needs to force requestPanel.visible before pressing. One risk is that the TextBox may not be current straight after the press now that the form opens through an event. So edit() should poll Display.getCurrent() in short sleeps for a bounded time before it casts to TextBox, rather than failing on a race.